The crash context assembly class and its helpers use single-letter field names such as a, b, c, d and e_4, and a private method a that overloads the public a methods. In e, the field c even shares its name with the assembler type c. This makes the code hard to read and review. The fields and the private lookup method should get descriptive names, so that the instance, the assembler cache and the app, device and Android contexts are clear. Behaviour must stay exactly the same.

Today e keeps a lazily filled map from CrashType to c assemblers in a field named c. It keeps the Android Context in b, the app context in d and the device context in e_4, and the singleton in a static volatile a. A private method a(CrashType) builds g, a or f for JAVA, ANR and CUSTOM_JAVA, caches the result and returns null for any other type. The field c shadows the type c, and the method a clashes visually with the static a() getter and a(Context). The helper classes c, b, d and the crash data class a also name their only fields a, b or c. The code works, but it is very hard to follow.

I plan a pure rename. In e the fields become assemblers, context, appContext, deviceContext and instance, and the private method becomes getAssembler. The matching fields in the other classes get the same kind of names. I am keeping the class names and the public a methods, because renaming them would ripple into callers and change the API I mean to keep stable. This is a private-name cleanup only. The init order, the null checks, the exception message "CrashContextAssembly not init", the caching of non-null assemblers only, and the early return when crashType is null all stay the same.

The main risk is reflection. CrashAssemblyTest reads the cache with getDeclaredField("c"), so it has to switch to "assemblers", or it will fail with NoSuchFieldException. I should also check that no other code reaches these fields by their old names. The tests should confirm that repeated calls still return the same cached assembler per type, and that the crash_type, package and device fields still end up in the JSON.